The account details screen's binding class does not fit the standard Android data binding library. Its overrides and helper calls use short, unclear names (x, B, r, u, y) that the library's ViewDataBinding does not recognise, and it lacks invalidateAll and setVariable. The same is true of the sibling bindings for firmware, password and the dialogs. Each binding should build against the real library and honour its full contract, so that the framework can create, tag and rebind these screens.

Today the public constructor gathers its views through ViewDataBinding.x with 17 slots and viewIds. It then passes them to the base class with fixed casts and tags the root directly with R.id.dataBinding. It sets dirtyFlags to 1 and calls B(). The overrides r(), u() and y() clear the flags, report whether any flags are pending, and ignore field changes. None of those names is part of the library's ViewDataBinding. So the class probably fails to compile against it, and the library's abstract executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable stay unimplemented.

I will use the library's own names: mapBindings, setRootTag, requestRebind and the standard overrides. I keep the bodies as they are, because this layout binds no expressions. mapBindings takes an extra includes argument. I pass null, on the assumption that this layout has no included layouts with their own bindings, and I should check that in the layout. I prefer setRootTag to writing R.id.dataBinding by hand, because the helper probably deals with how the tag is stored for the platform. invalidateAll sets the flag back to 1 and calls requestRebind, the same as the constructor does. setVariable returns false, since the layout declares no variables. The 17 slots and the casts into the base constructor stay as they are. The same edits apply to every sibling binding with this pattern.

A test should inflate the layout and check three things. First, the root view leads back to this binding. Second, hasPendingBindings is true after construction and false after pending bindings run. Third, invalidateAll makes it true again. The test should also check that setVariable returns false for any id.